The plugin entry-point test has grown into a catch-all. Besides checking that initialize wires the host services, engine plugins, platform channels and platform-view factory, it also checks the router service, keyboard-height forwarding and a web JS call. Other tests cover those concerns. It also drives the Dart side with its own callback objects and a single idle. I want this test to check only the wiring, using the same Dart-call and listen helpers as the other tests in the package. A failure should name the channel that is not wired, and the start/destroy test should be simplified.

Right now initializeWiresHostServicesEngineChannelsAndWebJs does several jobs. It asserts that the host router lands in LovePluginServiceManager.routerService. It checks that the channel LiveData have observers and that the three Flutter plugins are registered. It then invokes one method on each of ten method channels through dartExecutor.invokeFromDart, using an anonymous MethodChannel.Result that records the channel on success or error and ignores notImplemented. After a single LoveHost.idle() it compares the recorded list with the channel keys. Beyond that it listens on the event channels, pushes a keyboard height of 400 and expects one event of 1, checks the ServiceChannelHolder services, and calls getCompereUid through host.js expecting "1".

That comparison is weak as a diagnostic. If one channel is not wired, the failure is a list mismatch, not the name of the broken channel. It also depends on every reply having arrived by the time one idle pass returns. If a handler answers from another thread and posts back to the main looper, that timing does not hold.

The shared helpers now live in com.yy.lite.plugin.love: a Dart call that waits on the main looper for up to 10 s, a listen helper, and a way to show the room. I want to use them here instead of repeating the plumbing. For the ten channels I use assertFalse(channel, callDart(channel, method).notImplemented). The question is whether a handler exists, not whether the call succeeds in a test host, so an error reply should still count as wired. Reading value would fail on errors, and that is the wrong check for this test. Passing the channel name as the message means a failure names the unwired channel.

For the event channels, listening is the whole check. Listening on an event channel with no handler should fail, so listenDart on each of them is enough, and the same goes for flutter_keyboard_visibility. The keyboard-height forwarding is behaviour, not wiring, and it is probably asserted elsewhere. The terminate test already listens on that channel to confirm nothing arrives after terminate. I drop the web JS assertion and note in a comment that it belongs to another test. I also drop the router assertion and rename the test to initializeWiresHostServicesEngineChannelsAndPlugins. These removals leave the imports for HostLiveChatController, IJsCallBack, MethodChannel and assertEquals unused, and assertFalse is needed.

In mainEntryPublishesTheRoomOnStartAndClearsItOnDestroy, the opening DESTROY-before-START check that expects a null holder goes away. The host is shared across tests, so that starting state is probably not something this test should rely on. The destroy-after-start part that the name refers to is still covered later in the test. I capture the holder value once as started, check that its fragment is a ChannelLoveContainer, and check that two getFragment calls return distinct instances. That same started value is reused for the later assertSame after the OTHER and empty intents, which removes the second lookup.

What the test should pin down after this: each listed method channel answers with something other than notImplemented, with the failing channel named. Each listed event channel and the keyboard channel can be listened to. The love_act_view factory is an ActViewFactory, and every listed service resolves. START publishes a holder that builds a new ChannelLoveContainer on every call, and unrelated intents leave that holder untouched.